When an admin creates a new service type and then adds a service contact for it, a member who opens a service request cannot rely on that contact being offered for that service. The contact form's service choice is not tied to the real service types, and the contact is saved by service name only. What is wanted: once an admin adds a service and a contact for it, a member requesting that service sees the new service and exactly that contact as its provider, because otherwise new services cannot be booked.

Today the service contact form fills the service spinner from whatever choices are set up locally and, on submit, postRequest sends only "Service_Name" with the contact details. Nothing links the new contact to a specific service record, so a type the admin has just created may not be offered in the spinner at all. Even when it is, the saved contact probably does not reach the providers list a member sees for that service. The cause is that the form never asks for the current service types and never sends an id.

My plan is to have the fragment use the MasterTypePresenter from AdminHomeActivity. It registers as the service-type listener, requests the list with the stored token, keeps the returned ServiceTypeDetail array and fills the spinner from it. On submit it adds "Service_Id" from the selected entry. Matching by name on the server would be weaker, because names can change or clash. There is one edge: the selected index can fall outside the loaded array, for instance if the types have not arrived yet. In that case I guard with a check that the index is below the array length and send just the name rather than crash.

For tests, the spinner helper choose in AdministrationJobsTest has to become public so other test classes can reuse it. In the complaints tests I want an end-to-end check. The admin adds "Electrician" through the admin drawer, then adds "Ravi Electricals" and chooses that service for it. Then a member signs in, starts a request and picks Electrician from the complaint type dialog. The provider dialog must then list exactly one entry, "Ravi Electricals". The reports tests should also check that a new contact shows up under its own service and not under the others.